The identity-auth bar's tap handler switches on bare integers 0–3 for the verification status. Nobody can tell which state each number means without reading a comment. The branches should name the statuses (not yet submitted, under review, passed, failed) so the routing is readable and stays in step with how the rest of the app interprets the server's status.

Right now the click handler in IdentityAuthBar switches on mStatus using literals. 0 and 3 open IdentityAuthActivity, 1 opens IdentityAuthFinishActivity, 2 hides the bar, and any other value ignores the tap. Only the comment explains the numbers. If the response model's meaning of a status ever shifts, this switch silently drifts out of step. I want the cases to refer to named constants on IdentityAuthInfoResponse: AUTH_NOT_YET, AUTH_FAIL, AUTH_DOING, AUTH_SUCCESS. The response type is the natural owner of what the server's codes mean. I could add private constants in the bar itself, but that would just duplicate the mapping.

The constants must be compile-time int constants (static final) so they are legal case labels. Their values must stay 0, 3, 1 and 2 respectively so behaviour is unchanged, and other files that set mStatus should probably use them too. A test should pin each status to its destination: the two activities, GONE visibility, and no action for an unknown value.